The log-out test presses the profile screen's log-out control through a generated view binding and its field name. It breaks whenever that layout's ids or binding change, even when nothing a user sees has changed. It should instead tap the control a person sees as "Log out", so it keeps checking real behaviour across layout refactors.

Today LogOutTest reaches into the profile layout with FragmentProfileBinding.bind(profile.requireView()).logOutButton and calls performClick on it. That ties the test to a binding class and a field name. It fails to compile or to find the view whenever the profile layout is restructured, and it can also click a view that is not laid out or has no size, so a hidden button could still pass. The same problem runs through the other UI tests that click by R.id or by binding field. Many of those clicks are moving to a shared helper in the wallet test package, which finds a control by its visible text or icon description under a root view and taps it once it is measured and has a size.

Here I only swap the binding click for tapLabelled(profile.requireView(), "Log out"), import that helper, and drop the FragmentProfileBinding import. "Log out" has to match the visible label or content description exactly, which probably needs a look in the layout. The rest stays as it is: the ShadowLooper idle, accepting the confirm dialog, and the checks that follow.